If the user closes the sound-picking screen while a sound is still downloading, the app can crash when the download finishes, because it still tries to hand the sound back to a screen that is gone. When the screen has already closed, a finished download should just quietly end.

Right now onDownloadComplete in SoundDownloadCompleteListener dismisses the progress dialog and then carries on as if the screen were still there. It sets AppConfig.SelectedSongPath and probably goes on to give the result to the calling activity through fragment.getActivity() and close it. If the user has backed out while the download ran, the fragment is detached, getActivity() returns null, and using it probably throws. The fix is an early return in onDownloadComplete when fragment.getActivity() is null, checked after the dialog is dismissed, so nobody is left waiting for a result.

I put the check inside the listener rather than cancelling the download when the fragment is destroyed. This keeps the fix in one place. With the early return, SelectedSongPath is not touched when the screen is gone. I also update the class comment to describe this case. The error path only dismisses the dialog, so it needs no change. A test should finish a download with the fragment detached and check that nothing crashes and SelectedSongPath stays as it was. It should also check that the normal path still returns the sound.